The crop-bounds scans in MakeOverImageEdit start their right and bottom searches from a last pixel index computed as `(int) (getWidth() - 0.5)`. This is a float-and-truncate trick that is hard to read. The start should read plainly as the last column or row. The result must stay the same, and the code should match the other editor screens.

In MakeOverImageEdit, the right-edge and bottom-edge searches walk from the far side of the bitmap inward until they hit a non-zero pixel. They stop at left and top. Each loop starts at `(int) (bitmap.getWidth() - 0.5)` or the height equivalent. For any positive size this truncates to size minus one, so the loops are correct. They only hide that behind a double conversion. The sibling editors use the same pattern, or route it through BitmapPixelUtil.lastIndex with 0.5, and I'm changing them all to plain `getWidth() - 1` and `getHeight() - 1`.

The behaviour stays the same, and so do the loop bounds, the pixelIndex lookups and the labelled breaks. A zero-size bitmap probably never reaches this code. If it did, the old form would start at 0 rather than -1, since (int)(-0.5) truncates to 0. Dropping the 0.5 form removes that quirk. A test should check that right and bottom land on the outermost opaque pixel, including a pixel in the final column and row.